Automatic detection in the new detect screen has three faults. When a run starts partway through the list and wraps around, item 0 is never checked. The wrap also fails when the last item was already tested and is skipped. Sometimes the worker thread stays stuck for good, because the UI signalled it before it began waiting. On top of that, tapping an item while automatic detection is running starts a second check that collides with the running one. Every untested item should be visited exactly once. The loop should never hang. Taps should be ignored while automatic detection is active.

The worker loop walks `mRuleDetails.getRuleDetails()` from `start`. It skips any item whose `getItemPosation()` is not -1. For each untested item it calls `mPresenter.startDetecting`, then enters `synchronized (lock)` and calls `lock.wait()`. The start call happens outside the lock. If the check finishes quickly, the UI thread can call notify before the worker reaches `wait()`. That notify is lost and the thread blocks until some later notify. I'll move `startDetecting` inside the synchronized block. The UI thread's notify probably has to take `lock` as well, which I still need to confirm, so it can't get in before the wait is held.

The wrap-around sets `i = 0` when the last index is reached with `start != 0`. The loop's `i++` then turns that into 1, so item 0 is skipped. Setting `i = -1` makes the next index 0, and `end = start - 1` stops just before the original start. The wrap check only sits after the wait, so if the last item is skipped by the `continue`, the wrap never happens at all. I'll repeat the same wrap inside the skip branch before `continue`. Pulling it into a helper would be neater, but duplicating it keeps the loop's shape and is small. One edge case: `start` equal to the last index. That still works, since `end` becomes `start - 1` after the wrap.

For taps, the click listener runs a single check on the UI thread and writes `curIndex`, which the worker also reads. I'll ignore the tap when `!isDetectOver` and `detectThread` is non-null and alive. Taps still work once detection is over or the thread has ended, for example after a pause.

Tests should cover three things. With 5 items and start 3, the order is 3, 4, 0, 1, 2. The wrap still happens when the last item is already tested. A check that notifies immediately doesn't hang the worker.